In ResourceBuilder, loadResources and loadResource each build their own query for resource records: they get the object's MBO set, restrict it to the project's organization, and filter on the unique id. The two copies can drift apart, so a later change to how records are selected may reach one path and miss the other. The selection should live in one place and give the same results for both. This is a cleanup, and loading behaviour should stay as it is today.

Right now loadResources calls server.getMboSet for objectName with the current user info, sets a QBE of "=" plus the project's orgid, and adds a QBE on the unique ID name only when objectIds is non-null. It then orders by codeAttribute(objectName) and walks the set. loadResource repeats the same steps with a single id, String.valueOf(objectId), always applied, and takes getMbo(0). The two blocks are copies that differ only in the null check. That is what makes drift likely.

I'll pull the set creation and the two QBE filters into one private helper that takes objectName, project, an objectIds string that may be null, and model, and returns the MboSetRemote. loadResources keeps its own setOrderBy after the call, because ordering only matters when it iterates. loadResource passes String.valueOf(objectId), which is never null, so its id filter still always applies. I could have let loadResources call loadResource in a loop, but that would mean one query per resource, which is worse. I could also have put the ordering inside the helper, but the single-record lookup doesn't need it, so it stays in loadResources.

The edge cases stay the same. A null objectIds still means every record in the org. A missing record in loadResource still throws SchedulerException with the same message. Nothing outside this class calls the new helper, since it is private. A test should check three things: a null objectIds returns the org's records in code order, a specific id restricts the set to that record, and an unknown id makes loadResource throw.